The privacy policy screen builds its network request with single-letter classes and methods such as `p.n`, `r.d`, `b`, `g` and an anonymous `a` observer with a `d` callback. Nobody can tell what the code does, and it is fragile to maintain. The screen should use the networking, lifecycle and reactive libraries through their normal public names. Loading and showing the policy page should work exactly as it does now.

Right now `loadPolicy` shows a loading message. It then casts `p.n("api/getPolicyInfo")` to `r` and calls `d` twice to attach `umengid` and `channelId`. It then chains `b(PolicyInfoModel.class)`, `g(h_2.c(this))` and `a(...)`, passing an anonymous `a<PolicyInfoModel>` whose `d` method prints the model and loads the page URL when the code is 200. What these calls mean is unclear from the names. Their shape matches a form POST, a parse into a class, a lifecycle-bound switch to the main thread, and a subscribe with an `onNext`. So I'm mapping them to `RxHttp.postForm` returning `RxHttpFormParam`, `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe` with a `DefaultObserver`.

Choosing `toMain` rather than a plain `as`/`to` binding matters, because the callback touches `webView` and must run on the main thread. The other callbacks in the anonymous class (error and completion) probably have single-letter names too, and need renaming to `onError` and `onComplete`. Otherwise the class won't compile against `DefaultObserver`. I need to check the project's dependencies so RxHttp, RxLife and RxJava 3 really are present. I also need to check that the generated `RxHttp` class exists. A test should confirm that both form fields are sent, that a 200 response loads the page URL, and that a non-200 response or an error still clears the loading state.